The speed-list adapter for the video player keeps its player reference in a field named `this$0` and takes it through a constructor parameter called `param0`. Both names are unclear to readers. The player reference should have a plain, descriptive name that matches the naming used by the other player helper classes, and behaviour should stay exactly the same.

Today `PlayerSpeedAdapter` holds the owning `VodVideoPlayer` in a final field named `this$0`. It assigns that field from a constructor argument called `param0`. When it binds a row, it compares `VodVideoPlayer.getSpeedPosition(this.this$0)` against the row's layout position to decide the highlight colour. The `$` name says nothing about what the field holds. The sibling helpers are being moved to a `player` or `vodVideoPlayer` field, and this adapter should follow them so the set reads consistently. I'm calling both the field and the parameter `player`, since that matches `PlayerFrameAdapter`, and I'm assigning it with `this.player = player`.

This is a pure rename, so the superclass call, the highlight comparison and the colour reset stay as they are. The one use in the bind method has to point at the new name. Because the field is package-private, I still need to check that nothing else in the package reads `this$0` on this adapter. A test only needs to confirm that the selected speed row is still highlighted and that other rows are reset.